On the player details screen, a name typed without pressing Done disappears when the user then toggles the gender or picks a colour. The field falls back to the older name. The typed name should survive these changes, so users don't have to retype it or lose it on Save.

Right now the typed text reaches the presenter only through hideKeyboardAndTakeName, and that runs only for Done or Save. Its doc comment says as much. onGenderChangeClick calls presenter.toggleGender and onColorChoose calls presenter.setColor directly. Both probably make the presenter re-render the player it holds, and that player still has the old name, so the EditText gets overwritten. I'll call hideKeyboardAndTakeName before toggleGender and before setColor, so the presenter has the current name before anything re-renders. I prefer this to adding a text-change listener on every keystroke because it reuses the existing path that Done and Save already use. Hiding the keyboard on these taps is acceptable too. I'll update the doc comment to list every caller.

The test should type "Ann" first, without Done, then toggle gender, choose a colour through ColorChooserDialog and save. It should assert that the stored player keeps that name.